A client with a periodic status-summary request against a topology view is only refreshed early when a value changes at an agent. Alarm actions such as deleting an alarm send no trap to the server, so the summary keeps counting the deleted alarm until its next scheduled run, which can be minutes away. An alarm action should trigger the same early rerun as a value change. The client then sees the changed counts at once, for example critical dropping from 1 to 0 after the critical alarm is deleted.

Today the server subscribes at the agents' trap handler. When a value changes at an agent, the agent sends its status trap, and the server reruns the client's periodic request right away; the existing test checks that path. Deleting an alarm through `SMAlarmObjectRequest.deleteAlarms` goes down a different path at the agent, and that path probably never sends a trap. The server therefore has nothing to react to. A status summary requested with a "300" interval keeps reporting "0 1 1 2 0 0 0 0 0" even though beta-1, the one critical alarm, is gone.

I want the agent to send its trap when an alarm action changes alarm state, reusing the trap the server already handles. The server could instead rerun requests itself after forwarding an alarm request. That would only cover actions that pass through this server, though, and it would add a second trigger path. Sending the trap from the agent covers every source of the action and keeps a single mechanism on the server. I still need to check which alarm actions share that code, whether acknowledge should trap as well as delete, and whether a failed action or a delete of an unknown alarm should stay silent.

The test opens a periodic status-summary request on "mod/topology+view-1?statussummary" and waits for the first answer, expecting one critical, one alert and two caution alarms. It then deletes beta-1 and expects `deleteAlarms` to return null. It waits up to about ten seconds for a second answer and checks that the answers are exactly "0 1 1 2 0 0 0 0 0" followed by "0 0 1 2 0 0 0 0 0". Since the request's interval is far longer than that wait, a second answer can only come from the trap. I'll also update the class comment to mention alarm actions.